The AdMob DSP adapters report every ad and signal event through delegate methods with single-letter names such as a, b, c, d and e. The click and impression tracking URLs on the extra-info object are read the same way. Nothing in these names says which call means loaded, failed, shown, dismissed or clicked, and the same letter means different events in the banner and fullscreen adapters. Wiring a callback to the wrong event is easy and hard to spot in review. Every event and tracking-URL accessor should have a name that states its meaning, with no change in behaviour.

Right now the fullscreen adapter forwards AdMob callbacks to its delegates through methods whose names say nothing. On the signals side, a query-info failure calls signalsDelegate.a with the error, and a success calls signalsDelegate.b with the signals map. On the ad side, a load calls adDelegate.c and a load failure calls adDelegate.b with the message. Showing full-screen content calls e, dismissal calls a, and a click calls d. Click and impression tracking read extraInfo.a() and extraInfo.b() and pass the result to a GetRequest.

The problem is the meaning, not the mechanics. The banner adapter uses a different letter for every ad event: e for loaded, a for failed, b for opened, d for closed and c for clicked. So "b" means load failure in one class and ad opened in the other. The only way to check the wiring is to open the interface and count methods, and that is how events get routed to the wrong place without anyone noticing.

I want to rename the methods at their source, in the delegate interfaces and on the extra-info type, rather than add comments or wrapper extensions. Wrappers would leave the letters visible to every other implementer and caller. For the fullscreen adapter the new names are onSignalsCollected, onSignalCollectionFailed, onAdLoaded, onAdLoadFailed, onAdShown, onAdDismissed and onAdClicked. The banner adapter keeps onAdClosed for its close event, because it is probably a separate delegate interface with its own vocabulary. The tracking URLs become the properties clickUrl and impressionUrl instead of getter-style calls. The null-safe ?.let chain stays, so a missing URL still skips the request, exactly as before.

All of this is a rename, so the interface declarations, the extra-info class and the banner adapter have to change together, or the code will not compile. Any other implementers or callers of these delegates probably need updating too, and I still need to search the project for them. The compose GlobalAdFrame code is also moving from trackGlobalAdImpression and trackGlobalAdClick to onAdImpression and onAdClicked on its state object. I should check that the state object's own methods are renamed to match.

A test should pin down the routing rather than the names. With a mock delegate, each AdMob callback on the fullscreen adapter should reach the matching delegate method exactly once, with the adapter instance and bidderName. The load failure should carry loadAdError.message, and signal success should deliver a map with the hybrid id, version and request id. A click should fire a request to the click URL and then call onAdClicked. An impression should fire only the impression URL. When extraInfo or a URL is null, no request should be made. The same checks for the banner adapter would catch a swapped mapping between the two.